The Mine tab currently offers only account-related entries such as monthly tickets, the tip ranking, settings and About. Sign-in rewards, welfare tasks, the exchange centre, card-code redemption and friend invitations all exist as screens, but there is no way to reach them from this tab, so users miss them. Please add those five entries to the Mine menu so each opens its screen. The card-code redemption screen also needs to receive the current user's link to the page where codes are bought, so it can send users there.

The fragment builds its menu from a fixed list of `SettingOption` entries, each with an icon, a label and an integer type. Types 5, 6, 12 and 13 are in the list, and there are probably more earlier in it. The click handler maps the type to an activity class with a `when`, where anything unmatched falls through to `AboutActivity`. It then starts that activity with a bare `Intent`. Types 7 through 11 are neither in the list nor in the `when`. If I added only the list entries, all five would silently open About, so both places have to change together.

I keep the existing approach. That means five more `SettingOption` entries with types 7–11 and five matching branches mapping to `SigninWelfareActivity`, `WelfareActivity`, `ExchangeCenterActivity`, `CamiloExchangeActivity` and `InviteFriendsActivity`. Reusing the free numbers between 6 and 12 fits the existing numbering. Putting the new entries at the end of the list places them after About. That is a layout choice I may revisit, but it doesn't affect routing. The icons come from existing mipmap and drawable resources, which I still need to confirm are present.

The card-code screen is the only one that needs input. I'll create the `Intent` first, and for type 10 I'll attach a `Bundle` under the key "data" containing "cardurl" from `QUtils.user.cardurl`, then start it. The key names have to match what `CamiloExchangeActivity` reads, and that needs checking on its side. `QUtils` is probably already imported, since the fragment uses it for user state, but I should confirm. If the user has no card URL, `putString` stores null. The receiving screen has to cope with that rather than assume a value. I also need to check whether the handler already guards against logged-out users before reaching the `when`. These new screens likely need an account just as the existing ones do.

A test should click each of types 7–11 and check that the started intent targets the expected activity. It should also check that only the type 10 intent carries a "data" bundle whose "cardurl" equals the current user's value. Types that are still unmatched should keep falling back to `AboutActivity`.